The clock widget provider has drifted out of step with the rest of the app. A widget given a visible background still draws its text shadow and shows the shadowed date line. When a widget has a saved size, the size fields used for layout are not filled from it. The options-changed broadcast check names the wrong framework action. The calls for the tap step and the spoken text and language tag no longer match the reworked phrase label. The widget should build again and render, size and speak correctly.

When building the remote views, the provider decides whether to drop the text shadow by testing Color.alpha(WidgetPrefs.getTransparency(appWidgetId)) != 0. Color.alpha reads only the top byte of a packed ARGB int. If getTransparency returns a plain transparency level rather than a packed colour, as it probably does, that byte is always zero. The shadow then never switches off, and the shadowless date view never replaces the shadowed one. I want the stored value itself compared against zero, so any nonzero transparency takes the shadowless path. The two date views stay toggled together as before, and that branch is otherwise unchanged.

The click and speech wiring reads three values from renderer.getLabel(): a word step for the image tap, and speech text plus a speech tag for the TTS button. The label is being reshaped alongside new phrase generators, such as the Russian one built from adjective and noun form sets. What travels with the image tap is now the label's kind, and the button uses the label's tag and display text. shouldSpeak also takes the tag, and the tag decides whether the TTS button shows and what data goes with it. TtsManager only treats the ru, en and es codes and "default" as speakable, so the tag the label gives must be one of those strings. Whatever shouldSpeak does with it still needs a look. The onReceive code that parses the image-click string extra back also needs checking. It has to read a kind now, not a step, and the comment above that call should say so.

In the sizing code, a saved size overwrote info.minWidth and info.minHeight. But widgetDp1w, widgetDp1h, widgetDp2w and widgetDp2h were only set in the else branch. With a saved size present, they kept whatever they held before, so the saved size never reached the portrait and landscape width and height choice below. I will set the four fields after the if, from info.minWidth and info.minHeight, so both cases go through one path. Two things stay as they are: width feeds both dp1 fields and height feeds both dp2 fields. A simpler option is to copy the assignments into the saved branch, but that duplicates them and invites the two branches to drift apart again.

In onReceive, the comparison uses AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework's action for this is ACTION_APPWIDGET_OPTIONS_CHANGED, so the code should name that. The branch body is empty, so no behaviour hangs on it yet. It just needs to refer to a real constant.

For tests, I want to pin down four things. With a nonzero transparency preference, the no-shadow date view is visible, the shadowed one is gone, and the renderer's shadow is off. With zero, the reverse holds. A widget with a saved size gets its widgetDp fields from that size, not stale values. The image-click extra round-trips through onReceive as the label kind. The TTS button appears only when shouldSpeak accepts the label's tag, and it carries the display text and tag in its intent.